Typed method calls on the client fail for methods whose output arguments are structures. The outputs come back as raw ExtensionObjects, or arrays of them, so casting one to a structure class such as ServerOnNetwork[] throws. Separately, connecting fails with "user token type … is not supported" for any identity except anonymous or user name. A client with an X.509 user certificate or an issued token cannot open a session, even against a server that offers those token policies. Method outputs should arrive as real structures, and certificate and issued-token identities should activate sessions.

The call path takes the first result, raises an error if its status is bad, and returns result.getOutputArguments() unchanged. Any structure-valued output therefore stays wrapped as an ExtensionObject, and the typed wrappers that cast the Variant value to a concrete structure or structure array fail. I want to decode at this single point, so every caller gets structures without each one decoding on its own. Decoding goes through the client's encoderContext.

For a single ExtensionObject I replace the Variant with the decoded value. An array needs a real typed array, because a cast to ServerOnNetwork[] fails on an Object[]. So I build it with java.lang.reflect.Array, taking the component class from the first decoded element. That rules out empty arrays, which I leave untouched. Null Variants and null values are skipped. If the elements decode to different classes, Array.set throws IllegalArgumentException. I catch that together with DecodingException, log at debug level, and keep the original value, so an unknown type never breaks a call that used to work. The first element gets decoded twice, and I accept that cost. The decoding rewrites the returned array in place, which should be fine because the array comes straight from the response.

Activation today branches only on anonymous and user name and throws SessionActivationException for everything else. I am adding branches for UserTokenType.Certificate, passing the certificate and private key, and for IssuedToken, passing the issued token bytes. The channel overloads and the matching UserIdentity accessors and constructors still need a look, since they must exist. A test should start a server that has issued-token and certificate policies and a UserValidator that checks the ticket bytes or the user certificate. It should then confirm that a matching identity connects and that a wrong one is rejected. A method returning a structure array should also come back castable to the structure array type.